The favorites screen observes its list through a class called n0_2. MainActivity uses the same class, and a sibling called j0_2, for its more-apps and recent lists. These names say nothing about what the classes do. Give them descriptive names so the observer wiring in FavoriteActivity and MainActivity can be read at a glance.

FavoriteActivity.setObserve passes n0_2(this, 6) to viewModel.favorites.observe. The comment already explains that kind 6 lists the favorites and shows the placeholder when the list is empty. The class itself takes a target object and an Int selector. Most overrides cast the target to a different type, and in onChanged, 6 means FavoriteActivity while any other value means MainActivity. The names n0_2, d and c hide all of this, so I am naming the class ImageListObserver, with fields target and kind. I am renaming MoreAppsObserver and NativeAdLoadedListener in the same pass. I am leaving behavior alone and not splitting the multi-interface class, because that would be a riskier refactor than a pure rename.

In this file I need to update the import, the call site and the comment. MainActivity's imports and calls for both observers have to change too, and any remaining references to n0_2 or j0_2 elsewhere still need a search. The selector value 6 stays the same. A test should confirm that both activities still compile and that an empty favorites list still shows the placeholder.